The replenish screens and the support feedback chat still use our in-house view-binding helpers and the older store, toolbar and adapter-builder call styles. Other modules have already moved on to the kirich1409 viewbindingdelegate library and the newer tea and helper APIs. Running two binding mechanisms and two sets of call conventions side by side makes these fragments harder to maintain and blocks removal of the legacy helpers. Move these fragments onto the library binding delegate and the current store, observation, toolbar and adapter conventions. Screen behaviour should not change.

Right now ReplenishFragment builds its binding with ViewBindings.viewBinding from our own viewbinding package and keeps it in that package's ViewBindingProperty. Its store comes from StoreDelegates.storeOf(null, factory, 3). It observes through StoreObserverKt.observe and passes a trailing 12 to ToolbarHelper.setUp. The adapter config sets keySelector on DiffCallbackBuilder and calls setLayout on DelegateBuilder. ReplenishMethodsFragment, RemoveBankCardsFragment and FeedbackChatFragment use the same patterns. FeedbackChatFragment goes through BindingDelegates and BindingProperty, and its store comes from StoreDelegates.create.

The need here is consolidation. I want the fragment binding delegate from by.kirich1409.viewbindingdelegate, which is FragmentViewBindings.viewBindingFragment typed as that library's ViewBindingProperty, in place of the local wrapper. The binding factory lambdas (ReplenishViewLambda, BindingFactoryLambda, IndexedBindingFactory) should pass through unchanged. The field keeps its name and its slot in delegatedProperties, so getBinding() reads the same. For the store I switch to StoreDelegates.retainedStore(null, factory). The trailing 3 looks like a default-argument mask, and the new entry point doesn't take it. I'm assuming retainedStore keeps the store across view recreation the way the old delegate did. That needs a check in the tea module before I rely on it, because a store recreated on rotation would reset state and could replay news. Observation moves to StoreBindings.bind with the same arguments: the view lifecycle owner plus the render and handleNews member references. Render and news delivery should still stop when the view is destroyed.

The other calls need the same treatment. ToolbarHelper.setUp drops the trailing mask argument in each fragment (12 in two places, 8 in the methods screen) and keeps the explicit null or menu resource. DiffCallbackBuilder's keySelector becomes itemsTheSame, which says what the lambda is for. DelegateBuilder.setLayout becomes layout(...). I'm keeping these as call-site renames with the same lambdas and the same layout id 2131558805. I could have added shims in the old helper packages instead, but that would leave two ways of doing the same thing, which is the problem I'm trying to remove.

Edge cases. RemoveBankCardsFragment reuses FragmentReplenishMethodsBinding, so its binding factory still has to inflate that class. The library delegate clears the binding after onDestroyView. Anything touching getBinding() from a delayed callback, like the Handler in FeedbackChatFragment, would then fail. That fragment already drops pending callbacks during teardown, but I should confirm that happens before the binding goes away. The insets listener in ReplenishFragment captures cardBackgroundColor before it is installed, so it doesn't hold the binding itself.

Other things have to change too. The feature modules need the kirich1409 dependency. Every other fragment still importing viewbinding.* or StoreObserverKt has to move as well, or the legacy package can't be deleted. I'll grep for storeOf, StoreDelegates.create, keySelector and setLayout across the project.

For tests, I'd pin down a few behaviours. Rotating the replenish screen keeps the store instance and state, and news is not re-delivered. Render stops after the view is destroyed. The payment method list diffs by item identity as before. The toolbar navigation and menu items still fire. Opening and closing the feedback chat repeatedly shouldn't crash from a stale binding access.